When a home-screen data request comes back with a failure message, the loading spinner stays on screen and only the toast appears, so the screen looks stuck. The spinner should be dismissed on these error paths, both on the home screen and on the number-taking screen when its request fails.

In HomeFragment the data requests are chained: on success one callback goes on to request the red-packet data via setHongBao(), and another goes on to the cash-coupon data via setXianJin(). The progress dialog probably gets dismissed at the end of that chain. In the else branch, where the server returns an error message, the code only calls showToast with info.getMessage().getContent() and stops. The next request never runs, so nothing ever calls removeProgressDialog(). I'll add removeProgressDialog() before the toast in both else branches. That ends the wait exactly where the chain ends. Forcing the chain to continue after an error wouldn't make sense.

JiaHaoFragment has the same problem in an empty onFail, so it needs the same call there. It is worth checking whether onFail in HomeFragment's requests already dismisses the dialog. I'm also wiring up the place_order_ll layout as placeOrderLl for later use. A test should force an error response at each step of the chain and confirm that the dialog goes away and the toast is shown.